Android Studio flags many findViewById calls in our adapters and activities as redundant casts. It also flags the places where we box drawable ids with Integer.valueOf before storing them as view tags. These warnings bury the ones that matter, and the extra noise makes the view-binding code harder to read.

I'd like those spots cleaned up so the inspections stop reporting them. The screens must behave exactly as they do now: the same views get bound, the same icons and backgrounds are shown, and each tag still holds the drawable id the other code reads back.

In getView of ASel_Q, the view holder's fields are filled by casting each findViewById result to its declared type: TextView for titleText, ImageView for logoView and checkIcon, and RelativeLayout for readyLayout. The check icon's tag is set with Integer.valueOf of R.drawable.checked or R.drawable.ic_nothave, so the row's state can be read back from the icon view. The same explicit casts appear in customD, AYGAdapter and Main2Activity. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. That makes each cast a no-op, and the IDE reports it as one. setTag takes an Object, and passing an int autoboxes through Integer.valueOf anyway, so the explicit call adds nothing.

I'm removing the casts wherever the result goes straight into a typed field or local, and passing the drawable ids to setTag directly. I'm keeping casts where inference cannot help. The LayoutInflater cast on getSystemService("layout_inflater") stays because that overload returns Object. The vH cast on convertView.getTag() stays, as do the View and Integer casts on getTag in customD. Switching the inflater lookup to LayoutInflater.from or the Class-based getSystemService would also read cleaner, but it is a different kind of change and doesn't belong in a warning cleanup.

The edge cases concern types. Where a cast used to fail with a ClassCastException because a layout id pointed at the wrong widget, inference still inserts a checkcast at the assignment, so the same mismatch fails the same way. Readers of the check icon's tag need an Integer. Autoboxing stores the same Integer values, so casting the tag to Integer or comparing it still behaves as before. I'm not touching the counting loop or the early return when the sura folder is missing. Only how the tags are stored changes.

Beyond the files I'm editing, the other adapters and activities with the same pattern should get the same treatment so the warnings clear project-wide. I still need to check that compileSdkVersion is at least 26, since the generic findViewById signature depends on it. Any place that calls findViewById without an assignment target, such as a chained method call, has to keep its cast, or it won't compile.

A test should pin down that nothing observable moves. For a position marked ready, the check icon's tag should equal R.drawable.checked as an Integer. For a missing folder, it should equal R.drawable.ic_nothave. Every holder field should be non-null and of the expected widget type after inflating item_qs. The equivalent holder binding in customD and the row binding in AYGAdapter should resolve their views without exceptions. A clean compile with the redundant-cast and unnecessary-boxing inspections reporting nothing for these files confirms the cleanup itself.